Visibility calls across the app pass bare integers like 8 and 4, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. The calls should say GONE or INVISIBLE directly, so intent is clear without a comment to decode a number.

In RecordingsActivity, the empty-state text view is set up with setVisibility(8), and a comment says 8 means GONE, so the message takes no space until it is shown. The behaviour is correct. The problem is that the meaning lives only in the comment. The same pattern repeats in the player, series, login and launch tasks, where 8 or 4 is passed with a comment explaining it. I will use View.GONE in this file, and View.INVISIBLE where the code means 4. The constants have the same values, so behaviour does not change. Defining local constants would only duplicate the framework.

This file does not import android.view.View yet, so I add that import. The comment stays but now says only why the view is gone, not what the number decodes to. Other files need the same treatment, and each needs a check that View is imported. Any remaining literal visibility calls probably still need a search. No new test is needed beyond confirming that the empty view still starts hidden.